The generated DfuImageUrlsGen class, and its siblings such as DfuNotificationGen, DfuStatusGen and Dravilia4Gen, talk to the JSON parser, the add-listener and the JSON writing helpers only through one-letter names like b(), a(), g(), d() and JsonPullParser.a. Nobody can tell from reading them which call advances the parser, which one peeks, which skips a value, or which writes a bracket. I want these classes to use the parsing and writing library's descriptive names so the code can be read and maintained. Parsing and writing behaviour, including null handling and listener calls, must stay exactly the same.

Right now parseList in DfuImageUrlsGen reads the first event with pullParser.b(). On VALUE_NULL it calls l.a(null) when a listener exists and returns null. Otherwise it loops while pullParser.a() is not END_ARRAY, parsing each element with parseObject and adding it to the list, then calls b() once more to pull the closing ']'. parseObject follows the same pattern. It loops on b() until END_HASH, reads the key with g(), and when parseField does not claim the key it calls d() to skip the value. It reports the finished object through l.a(impl). On the writing side, the writer is an OutputStreamWriter built with the charset JsonPullParser.a. Arrays use JsonUtil.c, e and d for start, separator and end. Objects use JsonUtil.a and b, and the single field goes through JsonUtil.a(writer, "dravilia") before UriConverter encodes the value.

The behaviour itself is not the problem. The names are. JsonUtil.a means "start hash" with one argument and "put key" with two. JsonUtil.d ends an array, while pullParser.d() discards a value. JsonPullParser.a is a charset field on the class, while a() on an instance peeks at the next state. A reader has to keep a private mapping in their head to follow any of this, and the generated classes repeat the same calls many times.

The plan is to switch every call site to the descriptive names. On the parser that means getEventType for the call that advances, lookAhead for the peek, getValueString, getValueLong and discardValue, newParser for the static factory, and DEFAULT_CHARSET for the charset. The listener gets onAdd. JsonUtil gets startArray, addSeparator, endArray, startHash, endHash and putKey. I considered keeping the short names as aliases so the generated classes could stay untouched. That leaves two spellings of every operation and keeps the unreadable one in the files people actually open. Renaming the calls is mechanical and changes no control flow, so it is the smaller risk. The library side probably drops the old names at the same time, so every generated class has to move together. That includes DfuNotificationGen, DfuStatusGen and Dravilia4Gen, which also use h() for long values and JsonPullParser.a(json) to build a parser.

The mapping needs care in a few places. JsonUtil.a splits by arity: the one-argument call becomes startHash and the two-argument call becomes putKey. I must not mix them up, because the compiler would accept putKey(writer, ...) only where the key is present. Also, b() becomes getEventType even though the call still consumes the next event. The closing pull after the array loop and the "pull VALUE" calls in parseField must keep advancing the parser rather than merely reading state. The a() in the while condition must stay a peek, because parseObject expects to consume the element's first event itself.

Nothing else about control flow moves. JSON null still yields null and still notifies the listener with null. A null element still stays in the list. Unknown keys are still skipped rather than failing. The separator still goes only where i + 1 < size. The writer is still never closed, so the caller's stream stays open. The narrowing (int) cast on the status value in DfuStatusGen keeps its current meaning.

A test should fix the current behaviour so any slip in the mapping shows up. Writing a list of several DfuImageUrls and parsing it back should give equal objects. The output should hold one separator fewer than the element count, and an empty list should write an empty array. Parsing "null" as a list should return null and call the listener once with null. An object carrying an unknown key next to "dravilia" should parse without error and keep the known field. A listener should be called once per element, after that element's keys are read.